Several payment and receive screens track with a field named `bo` whether the "at most 2 decimal places" toast has already been shown for the amount input. The name says nothing about its purpose, so anyone maintaining these text watchers has to puzzle out the logic. Give it a descriptive name, consistently across the screens, and leave behavior unchanged.

In FuKuanPayActivity the afterTextChanged watcher on et_hongbao_money checks StringUtils.isDecimalExceedLength(..., 2). If it returns true, the watcher trims the last character and moves the cursor to the end. While `bo` is still true it also shows the "小数点后最多2位小数" toast and then sets `bo` to false, so the warning appears only the first time. The same pattern, with the same opaque `bo` name, appears in the watchers for FuKuanActivity, ReceiveActivity and one other amount screen.

The plan is a pure rename to isFirstDecimalWarning in each file. I'm not pulling the logic into a shared helper. That would change structure and risk altering behavior, and all that's needed here is readability. I'll keep the existing `== true` comparison in FuKuanPayActivity rather than touching style. Every read and write of the field has to be renamed, including the declaration, the check and the reset, or the build breaks. A quick search for any leftover `bo` references in these classes is worthwhile. There is no behavior change, so a test just needs to confirm that the toast still shows only once and that the extra decimal is still stripped.